The game zone test in GameTest waits until the leaderboard container is visible before checking the prize amounts. That container can be visible before the amounts are bound, so the checks can run against empty text and fail. The test should wait until the leaderboard data is actually present.

Right now the wait in GameTest polls until clLeaderboard's visibility is View.VISIBLE. Then it asserts that tvFirstPlaceAmt, tvSecondPlaceAmt and tvThirdPlaceAmt read "50", "30" and "20". Visibility is probably a poor signal here. The container may be shown by default or before the leaderboard response is bound. In that case the wait passes at once and the assertions read empty text. What I actually care about is that the amounts are populated. So I'll wait on the first-place amount text being non-empty, which is the first thing the assertions read.

I could wait on all three amounts. But they are probably bound together from the same response, and the assertion message on the first one already shows clearly what went wrong. The second and third amounts still get checked by their own assertions afterwards.

SessionTest has the same kind of race, where the test catches the first matching event rather than the right one. There the wait should only accept the started activity that carries SESSION_EXPIRED. The dialog lookup should pick the shown dialog that has tvTitle, not just the latest dialog.